The open-orders test for buying with a spot limit order only checks that the order appears with the right quantity. It does not check that the row hides fields that make no sense for a spot limit order, namely stop, leverage and take-profit. A row that wrongly shows them would therefore go unnoticed.

Right now the test presses seeOrdersButton and waits for openOrdersRecyclerView. It then polls until the list has exactly one child whose qtyValueLabel text starts with "0.01". The await result is thrown away, so once the row exists nothing more is checked. A spot limit order has no stop, leverage or take-profit. The row layout probably shares those labels with other order types, so I want to pin down that they are hidden for this case.

I'll keep the row that await returns instead of looking it up again. Re-finding it could pick up a view the RecyclerView has since recycled. I'll use isShown rather than checking getVisibility directly, because isShown also catches the case where a parent container is hidden rather than the label itself. I'll loop over stopValueLabel, leverageValueLabel and takeProfitPriceValue and assertFalse for each one. Only the test changes. If the adapter shows these labels today, the test should fail and point at that.